On the demand list screen, if the request for the top three questions fails, the first page of the list never loads. If a page request fails, the loading indicator keeps spinning. Either failure should still leave the list in a usable state, not stuck or blank.

Right now the top-question request calls mView.returnTop and then getDataList(1), but only from _onNext. Its _onError is empty, so a failed top request skips the first page fetch and the list stays empty. The comment above that call says as much. getDataList's subscriber also has an empty _onError, so when a page request fails, mHelper is never told to stop loading and the pull-to-refresh or load-more spinner probably hangs.

I'll call getDataList(1) from the top request's _onError too, and update the comment to match. I'm not moving the page load out of the callback chain to run in parallel, because the current order may matter for how returnTop and the list render. In getDataList's _onError I'll call mHelper.stopLoading(). That assumes stopLoading is correct for any page number; I still need to check whether a failed later page needs different handling. A test should cover two cases: the first page loads after a top-request failure, and stopLoading runs when a page request fails.